The update-confirm callback and several other classes still perform their null checks through a local `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime's intrinsics class. This duplicates the runtime's behaviour and can drift from it. These checks should go through the Kotlin standard library's intrinsics, with the same checks and failure behaviour as now.

In UpdateConfirmCallback, the action checks that the captured activity is non-null ("this$0"). It then builds an UpdateDialogListener and a LoadingDialog, stores the dialog in activity.loadingDialog, and sets BackKeyListener.INSTANCE as its key listener. Before attaching the listener and calling show(), it re-reads activity.loadingDialog twice and asserts each read with checkNotNull. All of these asserts route through runtime.KotlinIntrinsics. I want them to route through kotlin.jvm.internal.Intrinsics. That class probably offers the same checkNotNullParameter and checkNotNull signatures, but I still need to confirm that. Since only the class changes, the simplest approach is to swap the import and the call sites and leave the control flow untouched.

The same swap has to happen everywhere the old helper is imported. That includes InstallButtonCallback, MediaUtils, TextUtils2 and LiveDataObserver, where TextUtils2 also uses nullParameterMessage, sanitizeStackTrace and the class name itself, plus probably more files. Afterwards I should check whether runtime.KotlinIntrinsics still has any users before deciding what to do with it. A test should pin down that a null activity still throws before any dialog is created, and that the dialog is shown with the listener attached.